Consumer callbacks across the app implement several different, unrelated consumer interfaces: wk.b, functions.Consumer, reactive.Consumer, events.Consumer and app.rx.Consumer. LoggingConsumer is one of those on wk.b. Every consumer should implement the one shared interface app.rx.functions.Consumer, so they can be passed and chained interchangeably.

LoggingConsumer implements wk.b, an interface with an unclear name. Its second constructor takes a wk.b as the next consumer and stores it in next. For kind 1, accept casts next back to wk.b and, if it is non-null, calls it before logging success. Sibling classes such as NoopBooleanConsumer, SimpleConsumer, VideoInfoConsumer, FilterInfoCopier and ConfigConsumer also implement wk.b. Other classes use one of several other consumer interfaces. A consumer typed against one of them cannot be handed to a class expecting another, so they don't compose. I want one interface, app.rx.functions.Consumer, everywhere.

For this class, that means changing the implements clause, the constructor parameter type, and the cast in accept to Consumer. I'll keep next as an Object field because kind 0 stores a String there. The null-consumer path and the rule that success is logged only after the consumer returns stay the same. Callers that build a LoggingConsumer with a consumer argument probably need to pass app.rx.functions.Consumer values now, so those call sites need checking. A test should confirm that kind 1 still calls the passed consumer before logging success, and that a null consumer only logs.